The app's settings object doesn't carry several values that the backend's settings response already sends. These are: whether a play should first ask which player to use (VLC, MX Player, Web Video Caster or the in-app player), whether a timed web-page ad runs before playback and which page it shows, which network serves the watch-to-unlock rewarded ad and that network's unit or placement IDs, whether an episode's download link goes to the download option or to the episode menu, and the video-host resolver key with its server links. The featured, search and episode screens are being taught these behaviours and need the values to decide what to do.

Right now Settings is a Gson-mapped model. It holds fields such as referer, userAgent, watchAdsToUnlock and the online-favourites flag, each bound to a snake_case JSON key through @SerializedName. There are plain getters, and some of them appear under a second name for a particular caller; getFavoriteonline, for example, returns onlineFavorites "under the name the series screen uses". Nothing in the model reads player_chooser, webview_ads, ad_webview_url, the rewarded-network keys, link_choice, resolver_key or server_links. So even when the backend sends them, Gson drops them, and the screens now being written have nothing to branch on.

The fix is to declare the missing fields with their exact JSON keys. The int flags are player_chooser, webview_ads and link_choice, where 1 turns the behaviour on. The strings are ad_webview_url, rewarded_network and the per-network reward IDs: AppLovin, AdMob, Vungle, Unity, ironSource and Facebook. After those come resolver_key and server_links. I keep to the existing pattern of private field plus getter rather than a separate config class. The callers already pull from this one settings object, and Gson only needs the annotation.

The new callers do not agree on names. The featured chooser, the search rows and the embed player each ask for the player flag in their own words. I add getPlayerChooser plus getPlayerChoice, getPlayerMode, getExternalPlayer and getExternalPlayerMode, all returning the same field. The webview and URL getters get the same treatment, in both "Webview" and "WebView" spellings. getLoaderKey mirrors getResolverKey. The featured play decision reads the unlock flag as getRewardAdMode and getPlayerAdMode, so those two return the existing watchAdsToUnlock; I don't add a second field for it. This matches how getFavoriteonline already aliases onlineFavorites. It's noisy, but it keeps the callers compiling without my having to rename calls across screens I am not otherwise touching.

For edge cases: when the backend leaves out a key, the int flags fall back to 0 and the strings to null. 0 must mean "feature off", so a missing player_chooser plays directly and a missing webview_ads shows no timed ad. Callers probably need to handle a null ad_webview_url, since the comment says it falls back to the backend's own page, and a null rewarded unit ID for whichever network is chosen. rewarded_network is free text ("Applovin", "Admob", "Appodeal" ...), so its comparisons in the callers still need a look for case handling.

A test should deserialize a sample settings JSON and check that each new key reaches its getter. Every alias should return the same value as its primary getter, and getRewardAdMode and getPlayerAdMode should equal getWatchAdsToUnlock. A JSON without these keys should give 0 for the flags and null for the strings.